Several names in the channel and history screens no longer match what they hold. The history fragment's message view is called fav_msg. Adapters still use actorList and players for channel and VOD lists. An HttpGet is called httppost. These names mislead readers, so they should say what they hold, with behaviour unchanged.

TabFragment_history finds its empty-state TextView by R.id.history_channel_msg and sets R.string.no_history on it when the history cursor has no rows, yet the field is named fav_msg, as if copied from the favourites tab. Channal_historyAdapter and ChannelAdapter_nav keep their rows in actorList, and the VOD Adapter keeps its shown list in players. The download tasks build an HttpGet but name it httppost. I am renaming these fields and locals: history_msg, channelList, vodList and httpget. Each rename has to reach every use, including the comments that mention the old names, such as the note about publishResults in Adapter.

Nothing else moves. The fragment still reads the same view id and sets the same string, and the adapters index the same lists. The tests in TvScreenTest read the fragment field directly, so they must use history_msg. They should keep checking that the message is empty when history rows exist, and that it equals no_history when there are none.